The photo-capture screen in ScreensKt resolves its activity-result launchers through `screens.ActivityResultKt` and `activity.ActivityResultContract`. Those are the wrong, non-AndroidX package paths. Camera capture, the camera permission request and gallery picking should go through the real AndroidX activity-result APIs, so the screen compiles and links against the library and the three launchers work as intended.

Right now the composable builds three launchers: `takePicture`, `cameraPermission` and `gallery`. Each one calls `screens.ActivityResultKt.rememberLauncher` with `new activity.ActivityResultContract(n)`, where n is 4, 2 or 1. Those qualified names point at packages that look local rather than at `androidx.activity.compose` and `androidx.activity.result.contract`. The calls therefore probably resolve to the wrong classes or to none at all. The handlers (`PickedImageHandler`, `ImageSelectionHandler`) and the `PermissionOrSaveTask` wiring are fine and should stay as they are.

I'll just re-qualify the three call sites with the AndroidX packages. The constructor arguments, the handler arguments and the `c.i_2` casts stay unchanged, so behaviour should only differ in which classes resolve. Another option is to add local shim classes under `screens` and `activity`. I'd rather not: that duplicates library code and hides the real dependency. I still need to confirm that the AndroidX `ActivityResultContract` accepts the int selector the way it is used here, and that other references to the old packages elsewhere in the project get the same fix. A test should check that each launcher gets the contract it expects: taking a picture, requesting the camera permission, and picking images from the gallery.